Today the Undo and Redo menu items and toolbar buttons do not reflect what is actually on the undo stack. They stay stale after an edit, an undo, a redo or a history reset: one can look usable when nothing can be undone, or look disabled after an edit. They should update whenever the undo history changes, so users can trust them.

CalcUndoManager currently only sets a limit of 100 in its constructor. It inherits addEdit, undo, redo and discardAllEdits from UndoManager unchanged, so nothing outside the manager learns that the set of undoable or redoable edits has changed. The undo and redo actions probably compute their enabled state from canUndo and canRedo. Without a notification they are only refreshed by some unrelated event, which leaves them out of date.

I plan to override those four mutators as synchronized, matching UndoManager. Each one calls the parent and then a protected fireStackModified. That method sends a PropertyChangeEvent named "undoStackModified" to the frame that CalcViewRegistry reports as active, if there is one. For undo and redo I fire inside a finally block, because super can throw CannotUndoException or CannotRedoException after it has already moved the stack, and the actions must still refresh. A null active frame is skipped, for example during startup or in headless tests. Making fireStackModified protected lets a subclass route the event somewhere else. I still need to check that CalcViewFrame.propertyChange handles that property name and re-enables the actions. A test should pin down that after an edit the Undo action is enabled, and after undoing it Redo is enabled and Undo is not.